The lock screens lack test coverage: the overlay-permission dialog and the PIN screen shown for a locked app are untested. Robolectric tests are wanted for both, so regressions in granting the overlay permission or unlocking with the right PIN get caught.

LockSectionTest already has small view-walking helpers. `find` returns the first TextView whose text matches, searching down through ViewGroups. `texts` collects the text of every TextView in a tree. Both are private static. A new test class in the same package, covering the permission dialog and the LockActivity PIN screen, needs exactly these helpers. It also probably needs `install` and `settle` from the same class, and those may need the same treatment. Their current visibility still needs a look.

I could copy the helpers into the new class or move them to a shared utility. Dropping `private` to package-private is the smallest step. It keeps one copy and lets the new class import them statically, since both classes share a package. Nothing in their behaviour changes. The new tests should pin down three things: the dialog's title appears and "continue" starts the overlay settings action; a granted result starts LockService and dismisses the dialog; and a wrong PIN leaves the activity running.